Purchase records that were already confirmed by the server are never marked as done locally, so they stay pending and get sent again each time the app retries unfinished purchases. A confirmed purchase should be sent once, and only failed ones retried.

Right now `queryPayRecords` counts the records with `isSuccess == 0` into `sendSize` and sends each one through `payViewModel`. The callback only stores the result in `isOk` and bumps `j`, and the wait loop polls until `j` reaches `sendSize`. Nothing writes the outcome back to the record, so the row in `payRecordDao` keeps `isSuccess == 0` forever. The next run picks it up and sends it again. I'll keep the filtered pending list rather than just its size. Inside the callback, a true result sets `recordManage.isSuccess = 1`. After the wait, I persist only those confirmed records with `payRecordDao.update`.

I write to the database after the loop, inside this coroutine, rather than in the callback. The callback probably runs on the main thread, and Room should stay off it. A record whose callback reports false stays at 0 and is retried later, which is what I want. `isOk` still reflects only the last callback; that part stays unchanged.

A test should insert one pending record and one already-sent record, then run `queryPayRecords`. It should check that only the pending one is credited and that its stored `isSuccess` becomes 1.